The splash screen's update check is backwards. It shows the "update required" dialog when the installed version is above the server's min_version, not below it. A non-200 reply with no body can also crash it. Only outdated builds should see the dialog, and a failed response should be ignored quietly.

Right now onNext in SplashPresenter reads body().get("status") without checking the response code. On an error reply the body is probably null, so this throws instead of being ignored silently. The comparison is also inverted: `version > min_version` shows the dialog to builds newer than the minimum and hides it from the ones that need updating. The comment states that inverted rule too, using the 200 and 210 example. The fix guards on `code() == 200` before touching the body and flips the test to `version < min_version`. I also rewrite the comment with an example where 220 shows the dialog and 210 doesn't. Equal versions don't trigger the dialog, which fits a "minimum" meaning.

The same ideas apply elsewhere. GetChatListController treats any mismatch (`!=`) as outdated, and that should become a strict greater-than check on min_version. UserProfilePresenter should report a non-200 reply before it dereferences the body. A test should cover a version below, equal to and above min_version, plus a non-200 reply with a null body.